The page tabs inside the list fragment misbehave. The pages are managed by the host activity rather than by the list fragment that holds the pager, so their state can clash or be lost when the list fragment or the pager is rebuilt. The list fragment also needs its references to the host activity set up as soon as it is attached, before the fragment is created.

Right now refreshPagerTabs builds a new PageListAdapter on getFragmentManager(). That is the manager that Fragment_list itself is added to, so the page fragments land in the activity's manager even though they live inside this fragment's ViewPager. Nested pages belong in getChildFragmentManager(). That ties their lifecycle to Fragment_list and keeps stale page fragments from sticking around or colliding when the pager is reset. I'm changing the constructor argument only. The adapter itself probably needs no change, but I'll check how it looks fragments up by tag.

I'm also adding an onAttach(Context) that caches activity and sets up activitylistener, menucallback, listener and inputmanager from it. Then these references exist before onCreate runs. I still need to see whether the same assignments happen later in the file, and remove any duplicates. A test should rebuild the pager tabs and confirm the pages belong to the child manager and come back correctly after recreation.